The rendering code passes raw OpenGL numbers such as 3042, 770, 771, 774, 1 and 16384 to blend, enable/disable and clear calls. Each one needs a comment or outside lookup before anyone can tell what it means, and a wrong digit would go unnoticed. Every place that sets GL state should say what it means by name, with exactly the same rendering behaviour as today.

In TrailRenderer.a, blending is switched on with glEnable(3042), the blend function is set with glBlendFunc(770, 771), and 3042 is disabled again before the opaque debug pass. A comment next to them says what the numbers mean. Other renderers work the same way: DeflectionGame, PortalImpactEffect, ParticleRenderer and GlowLineRenderer pass 16384, 771, 774 and 1 to glClear, setBlendFunction and glBlendFunc. The values are correct, but readers have to trust the comments, and a typo like 770 for 771 would compile and fail silently.

libGDX already defines these values as named constants on GL20, so I'll import com.badlogic.gdx.graphics.GL20 and swap each literal for GL20.GL_BLEND, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_DST_COLOR, GL_ONE and GL_COLOR_BUFFER_BIT. That is better than local constants in each class, which would only repeat a table that already exists. The mapping has to be exact. The single-argument setBlendFunction calls take a destination factor, so 1 becomes GL_ONE, not GL_TRUE. No test can easily check GL state, so the check is that rendering looks the same (trails, the overlay tint, additive particles) and that each constant's value equals the literal it replaces. The old number comments can probably be trimmed later.